In the live show adapter's subscribe handler, the shared liveSubscriptionModel is first copied into a throwaway local variable, and only that alias is used afterwards. The extra name suggests a separate model where none exists and makes the method harder to read. The handler should use the field directly, with identical behaviour.

Right now subscribe(LiveShow) assigns the liveSubscriptionModel field to a local named subscribeModel. It then calls setLiveShow, addDataChangedListener and notifyDataSetChanged through that local, and passes it to setViewModel. The local is just another reference to the same object; no copy is made. A reader could easily think a per-call model is being built, and that is misleading. Referring to the field directly removes the confusion. The same cleanup of redundant locals is going on elsewhere, such as returning expressions directly instead of assigning them first.

The order of calls stays the same. So does the loginResultListener null check, the dialog Builder construction and the show(liveShow, context) call. Only the name each call goes through changes. One subtle point is that the field is not reassigned inside this method, so reading it repeatedly gives the same object the local held. No test needs to change. An existing subscribe test, if there is one, should still see the dialog receive the same model, with the live show set, before notifyDataSetChanged fires.